Several Robolectric test classes each carry their own private helper for advancing the main looper's clock. PlaybackServiceTest and MetronomeTest take milliseconds, HouseAdsTest takes a Duration, and ApiTest calls the shadow looper directly. These are the same few lines copied with small differences, so any change to how tests drain the looper has to be made in several places, and the call sites read differently from class to class. The tests should share one way of running the main looper forward by a given number of milliseconds, with the behaviour of every test unchanged.

In PlaybackServiceTest, a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The play helper uses it after playQueue, and the tests use it to move the clock through retries, repeats, loops and track ends, with values from 0 up to 180000. MetronomeTest has the same method word for word. HouseAdsTest has a variant that takes a Duration. ApiTest calls shadowOf(Looper.getMainLooper()).idle() inline. Every one of these does the same job, which is to advance the paused main looper and run whatever falls due.

There is already a package-private Host class that the tests share. It sets up the service and has until(BooleanSupplier), which runs the main looper until a condition holds. That is the right home for a static idle(long ms) that does exactly what the PlaybackServiceTest version does. I choose a millisecond long over a Duration because most call sites already pass milliseconds, and bare numbers like 180000 or 2000 + 4000 + 8000 - 1 read plainly beside the media lengths, which are also in milliseconds. A Duration version would make the playback and metronome tests wrap every call for no gain. Host will need the java.time.Duration import. Since until already drives the looper, Host probably has shadowOf and Looper imported, but I still need to check that.

In this file every idle( call becomes Host.idle( with the same argument. The private helper goes, and so do the Looper and Duration imports, which nothing else here uses. shadowOf may still be needed for other shadows in this class, so I leave that static import alone unless the compiler flags it as unused. In HouseAdsTest, Duration.ZERO becomes 0, and 20, 45 and 90 seconds become 20000, 45000 and 90000. The imports that the helper alone needed are dropped.

ApiTest needs more care. It calls the no-argument idle(), which runs only tasks that are already due and does not advance the clock. idleFor(Duration.ofMillis(0)) also runs due tasks without moving time, so Host.idle(0) should behave the same there. That test sleeps 50 ms of real time and then checks that a stale art load has not landed on a view that has moved on, so a zero advance is what it depends on.

The exact arithmetic matters in some places. brokenItemIsRetriedWithBackOffThenSkipped advances one millisecond short of the summed back-off and then exactly one more. countIn advances 1999 and then 1. These rely on idleFor running tasks scheduled at or before the new time, and that does not change, because the body is identical. The tests that mix Thread.sleep with idle, where a background thread posts to the main looper, also keep their order.

Nothing new needs a test of its own, because the helper is a single line. The proof is that PlaybackServiceTest, MetronomeTest, HouseAdsTest and ApiTest all still pass with their timing boundaries intact. The off-by-one checks in the retry and count-in tests are what would catch a change in how the clock advances.